Three gaps in the main screen flow need fixing. The personal area's business-process tracker stays hidden after login because the active process count is never fetched. Customers cannot open the delivery-booking flow at all. And logging in while on the troubleshooting screen leaves that screen in its logged-out state until the user navigates away.

When a user is present, the refresh path in MainActivity only calls userWs.getUserLobby. It never loads the active business process count, yet the personal area shows its tracker only when that count is already known. So I call getActiveBusinessProcess() at the same point, inside the same null check on the user. For delivery, TechnicianMainFragment already has a TechModes.DELIVERY mode, but the only entry point is bookTechnician with SCHEDULE. I add a bookDelivery(interactionId, channel) entry that mirrors it. That is simpler than adding a mode parameter to bookTechnician, which would force every existing caller to change.

In the successful login callback, refreshUserViews() updates the activity's own views but not the fragment in R.id.container. If that fragment is a TroubleshootingFragment, I call its userLoggedIn(false). I still need to confirm what that boolean means there. Tests should pin three things: the tracker appears after login, delivery opens TechnicianMainFragment in delivery mode, and troubleshooting refreshes once login succeeds.